The start-alerts metadata handler is file-private, so the engine setup cannot use it when video metadata changes. It also reads the watch-together state through a `state` property rather than the `getState()` accessor. It should be callable from elsewhere in the module, so start alerts are re-evaluated for 360 content.

`StartAlertsMetadataHandler` is a function-typed class that takes the metadata pair. On the fragment's lifecycle scope it launches `engine.evaluateStartAlertsFeature` with the is-360 flag and the current watch-together state. Because it is declared `private`, only its own file can construct it. The engine's metadata subscription therefore cannot invoke it directly, which is not what I want. I am making it `internal` rather than public so it stays inside the module. The sibling `StartAlertsHandler` and the `observeWatchTogetherState` observer function get the same treatment.

For the state read, I am switching to `getState()` so this handler accesses the watch-together API the same way as the other start-alerts call sites. Some of those sites also collect a separate `stateChanged` flow. I still need to check that those references still compile.

The null cases stay as they are. A missing second metadata counts as not 360, and a fragment with no lifecycle scope silently does nothing. A test should check that a 360 metadata emission calls `evaluateStartAlertsFeature` with true and the current state.